The background-scaling code in MyGdxGame names its per-axis scale factors `xx` and `yy`. These names say nothing about what the values are, which makes the fill-the-screen logic harder to read and review. The values should have clear names, and the behaviour must stay exactly the same.

The code divides the screen height by the background sprite's height to get `yy`. It divides the screen width by the sprite's width to get `xx`. When `xx` is smaller than `yy` it scales both sides of the sprite by `yy`, and otherwise by `xx`. So it always takes the larger factor, and the image covers the screen in both dimensions. The comment above explains this, but the names `xx` and `yy` read like coordinates, not ratios. That makes the comparison and the centring that follows harder to check.

I'll rename them `scaleX` and `scaleY`. This is a pure rename inside this one method, so nothing else in the project needs to change. The comparison, the `setSize` calls and the `setPosition` centring keep the same logic. A test, if one were added, would check that a 720x1280 image on a 1080x1920 screen still comes out scaled by 1.5. It would also check that a mismatched aspect ratio still picks the larger factor and stays centred.